The KDCC bill-details screen does not work inside the current app. It overrides lifecycle methods under short, unclear names that the fragment framework never calls, so its arguments are never read and its view is never built. It also calls helpers that no longer exist under those names or packages: session, network, navigation, confirmation model and adapter, and credential encoding. The screen should behave as a normal fragment again: show the bill details, the confirmation sheet and the PIN dialog, send the PayBill request, and open the shared success screen in the BBPS container.

Today the fragment overrides `J(Bundle)` and `K(LayoutInflater, ViewGroup, Bundle)` and reads its arguments from a field `h`. Elsewhere it calls `m()`, `w()`, `y(int)`, `s()` and `r()`. What these stand for is unclear, and nothing in the current `Fragment` API dispatches to them. As a result, `billDetailsList` and `optionalParams` never get filled from the bundle and `rootView` is never inflated. I am mapping each one to its plain framework counterpart. `J` becomes `onCreate`, `K` becomes `onCreateView`, and `h` becomes `getArguments()`. `m()` becomes `getActivity()`, `w()` becomes `getResources()`, and `y` becomes `getString`. `s()` becomes `getLayoutInflater()`, and `r()` becomes `getContext()` where a snackbar needs a context.

Both recycler setups build `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No such single-int constructor exists, so the fix is the three-argument form with the activity, VERTICAL and `false` for reverse layout. That keeps the top-down order the bill rows and confirmation rows are meant to have.

The imports point at old package locations. `app.navigation`, `app.network` and `app.session` become the top-level `navigation`, `network` and `session` packages. The confirmation adapter moves to `app.bbps.ui`. The confirmation rows use `BBPSConfirmationModel` in place of the KDCC-specific model, so this screen shares the generic BBPS confirmation list. The sibling search and complaint fragments in this package already use the new packages and `SessionStore.getInstance().getValue("FKDC")`, so I follow them and replace `getString`. The tpin now goes through `CredentialEncoder.encode`. Encoding a credential is no navigation concern, so I don't keep routing it through `FragmentNavigator`. The transaction id comes from `AppUtils.generateUniqueId()`, and the device id reads `BillRequest.appContext`. All of this applies to both request builders, `submitPayBill` and `submitBillPayment`, since they duplicate the same header fields.

In the response handler, the check for which call came back reads `volleyRequest.currentRequest.callIdentifier`. I am switching it to the static `ApiClient.currentRequest.action`. That is where the current client records the request, and it no longer depends on the `volleyRequest` instance field being set. On success the handler now opens `ComplaintSuccessFragment` through `FragmentNavigator.showFragment` with `getParentFragmentManager()`. It uses the same `R.id.bbps_container` and the same bundle, whose "UserList" holds the details list with the response rows appended. Before, it went through `replaceFragment` with `s_3`, a field whose meaning is unclear. Using the parent manager keeps the success screen in the host activity's container, as the other BBPS screens do.

I am deliberately keeping the request bodies as they are. The outer object still carries `inputParam`, which still carries `payment`. The "Total Amount" lookups stay, and so does the quick-pay branch chosen by `billExceptionType` "2". The host cast to `KDCCBBPSActivity` stays. I am also not touching the minimum tpin length check, where anything under 4 characters is rejected. Each call site I need to verify compiles against the moved classes: `ApiClient.getInstance`, `sendRequest` with the same argument order, and `AppUtils.showSnackbar` taking a context. These probably still need a look in their own files.

For tests, I want a fragment test that launches with a bundle and checks four things. First, `onCreate` fills `billDetailsList` from "billDetailsList". Second, the view inflates with a vertical layout manager. Third, the confirmation sheet lists the expected labels. Fourth, a PIN under 4 characters produces a toast and sends no request. A request-building test should assert that "mobileNo" and "depositorMobNo" come from the session value for "FKDC", that "credData" equals the encoder's output for the tpin, and that the body nests `inputParam` and `payment` as described. A response test with status "00" and action "PayBill" should check that the success fragment lands in `bbps_container` with "UserList" set.